The Phom take-card event keeps the turn seat passed to its constructor and exposes it through a getter, but nothing reads that value. We are trimming dead and duplicated state from the game event classes, so this unused seat should go, without disturbing callers that construct the event.

PhomTakeCardEvent stores three things from its constructor: the seat whose turn it is (position), the seat that takes the card (takerPosition), and the taken card. Only the taker seat and the card seem to matter to handlers. The stored position and getPosition() look like dead weight, probably copied from the other Phom card events, which do use a seat. I still need to confirm there are no callers of getPosition() on this class. Compiling the whole project after removing it will show any.

I'll delete the field and the getter, but keep the constructor signature, int position, int takerPosition, Card takenCard. That way the code that parses the server message and builds the event stays unchanged. The javadoc will say the position argument is accepted but not kept, so nobody is surprised. Dropping the parameter too would force edits at every construction site for no gain. The taker, card and move fields stay as they are. A test should check that getTakerPosition() and getTakenCard() still return the values passed in.